The task-lookup repository in app.profiling.mapping does not build. findTasks takes its query data as a type that exists nowhere in the project and reads a subjectType from it. It also reaches straight into TaskItem's companySpecializations field, which it cannot access that way. Callers already have the activity kind in hand, so they should be able to ask this repository for type-6 tasks of a given subject type and get them filtered by specialization. Until it compiles, nothing that depends on this lookup can be built or tested. Its results must stay exactly as before.

Today findTasks casts dataSource to TaskItemRepository and runs a raw query on nv_task. The query selects id, name, task_type, realization_progress_reporting and fill_with_last_answers where item_status != 0, task_type = 6 and subject_type equals a value read from the first argument. It reads each row with readTaskItem. It then keeps the tasks whose specialization list is empty or contains subjectId. A later pass collects the tasks that have an empty specialization list. The trouble is the argument type. RawQueryKt in app.items is not a real type, so neither the parameter nor its subjectType member resolves.

What the method needs is just the subject-type code for the SQL. As far as I can tell, the caller that builds the task list, TaskItemsListBuilder, already passes an ActivityKind. That enum-like type exposes the code as value, so I will take ActivityKind and concatenate queryData.value into the WHERE clause. I could wrap the code in a new holder or take a raw int instead. Either choice would break callers that already hand over the kind, and it would add a type with no purpose. I still need to confirm that ActivityKind.value really holds the same number stored in nv_task.subject_type. If it does not, the lookup returns nothing without any error.

The second compile problem is the direct read of companySpecializations. TaskItem probably exposes it only through getCompanySpecializations(), so both filters should call the getter. The conditions stay as they are: empty or contains subjectId in the first filter, and empty alone in the second. This file is only part of a wider clean-up of unresolved names. Other repositories are getting similar import and accessor fixes, so I should check that nothing else calls findTasks with the old type.

A test should insert nv_task rows with a mix of item_status, task_type and subject_type values. It should check that only rows with item_status != 0, task_type 6 and the matching code come back. It should also cover the specialization filter: a task with no specializations, one that lists subjectId, and one that lists only other ids. It should confirm that a new, possibly empty, list is returned every time.